In the connection thread's full poll, the steps for holding registers, discrete inputs and coils each repeat the same "send the request, then update the registers under the lock" code. I want that duplication gone so the three reads share one path and cannot drift apart. Polling behaviour should stay exactly as it is.

Right now readAll repeats one sequence three times. It calls an Init…Request method on client, calls request(), then enters synchronized (this) and calls update on hregs, dinputs or coils, starting at address 0 with signed false. Only the Init call and the target array differ between these blocks. The input-register block and the part between it and the discrete inputs have their own handling, so I'm leaving them out. I'll add a small private helper that takes the Register[] and does request() plus the locked update at offset 0, unsigned.

The Init call stays at each call site rather than moving into the helper. Each block uses a different client method and a different count (HREGS_COUNT versus the arrays' lengths). Passing a lambda or an enum just to choose the request type would add more code than it saves. The helper's doc comment has to say that the caller builds the request first and that the registers start at 0. Order, locking and exceptions are unchanged: request() still runs outside the lock and IOException still propagates. A test should check that a poll still fills holding registers, discrete inputs and coils with the same values as before.